The avatar preview screen no longer builds against the current shared base and utility library, which has reworked several helpers. These include how toasts are shown, the file-copy helper, the user-info update call, the lifecycle-bound IM callback wrapper and the permission listener. Please bring this screen in line with those APIs. Cropping, album access, saving to the gallery, uploading and the IM avatar sync should all behave exactly as they do now, with the same toast messages. Sibling screens are being moved over at the same time, and this one should not be left behind.

This activity leans on a set of shared helpers. Every toast goes through a String extension, as in getString(...).showToast(). After cropping, copyFile(resultUri) is called inside lifecycleScope. The storage permission listener overrides onDeniedPart and onGrantedPart only to call super. A finished upload calls viewModel.updateUserinfo(avatar = ...). The IM sync goes through OpenIMClient's setSelfInfo with SafeOnBase.bindLifecycle(this, onError = { _, _ -> }). Each of those call shapes is tied to a signature in the common library, and the library has moved on.

The cause is API drift, not a logic bug, so the fix is a mechanical migration with no change in behaviour. For toasts I use the free showToast(text) call. The other screens being migrated, such as the address form, the upgrade checker and settings, use the same form, so the codebase stays consistent. I don't keep a local String extension as a shim. That would only preserve the old style in one place.

copyFile now wants a context. Inside the coroutine, this is the CoroutineScope, so I have to pass this@AvatarPreviewActivity explicitly. The rest of the chain, including the filePath.isNotEmpty() check and loadPreviewImg, stays as it is. The view model's update method now names its parameter faceURL, which matches the IM UserInfoReq field. I pass image.object_name under that name, and uploadedAvatarUrl is still stored first so the later sync can use it.

The callback wrapper has become generic and expects an explicit onSuccess, and its onError now takes three arguments. I write bindLifecycle<String>(this, onSuccess = { _, _ -> }, onError = { _, _, _ -> }). The type argument matters because type inference probably cannot settle it from empty lambdas. The intent stays the same: setSelfInfo results are ignored, and viewModel.fetchUserInfo() still runs right after. The profile screen's nickname sync is being changed the same way, so the two stay in step.

The permission listener's overrides for onDeniedPart and onGrantedPart did nothing beyond delegating to super. Their signatures in HasPermissions.OnGrantedListener have probably changed, and keeping them would break the build. Dropping them falls back to the defaults, which is the same behaviour as before. I should still confirm those defaults exist and are not abstract, and that onGranted keeps its name. Then launchPictureSelectorAlbum still runs only when access is granted. The other permission launcher still calls saveAvatarToGallery when granted or shows toast_need_storage_for_save when denied. Only the toast call changes there.

Edge cases to keep intact: saving with no drawable still shows toast_save_failed_no_bitmap and returns early. A null MediaStore uri still shows toast_save_failed and returns. Exceptions still log via XLog.e and show the reason string with an empty fallback when message is null. Other call sites of the old toast extension, of copyFile and of updateUserinfo(avatar=) probably exist elsewhere and need the same treatment, so I'll search for them. Tests should check a few things. Finishing an upload calls updateUserinfo with faceURL set to the uploaded object name. The success observer shows toast_avatar_update_ok, sends a UserInfoReq whose faceURL equals uploadedAvatarUrl, and refreshes user info. A setSelfInfo failure produces no crash and no user-visible toast.